The shared-preferences name constant in TrackerSettings is misspelled ("PREFEFENCES"), which makes the code look careless and harder to search. Fix the spelling of the identifier without changing behaviour, so that stored user IDs keep being read from the same preferences file.

TrackerSettings keeps a private constant holding the preferences file name "tracker_sp_name". getSharedPreferences passes it to context.getSharedPreferences with MODE_PRIVATE. The identifier is spelled SHARED_PREFEFENCES_NAME, a plain typo. I only rename the identifier to SHARED_PREFERENCES_NAME and update its one use in getSharedPreferences. The string value must not change. Changing it would point at a different preferences file, and users already installed would probably lose their stored KEY_USER_ID and get a new UUID.

The constant is private, so no other code can refer to it. Nothing outside this object needs to change. This is part of a small naming cleanup that also tidies names in VASTHolderView. A test barely matters here. At most, one could check that the user ID read through TrackerSettings stays stable across calls.